The Profile tab is tested only for a teacher. Nothing checks what the profile card opens for other kinds of user. An owner has no teacher record, so their card should open their own staff record, not a "Teacher not found" page. A parent's card should open their child's record. Both cases need coverage so these paths don't quietly break.

Today `ProfileTest` signs in as the teacher on 9876543211. It opens the Profile tab through a private `openProfile` that skips images, completes the institute, settles, navigates with `AppNavigator.navigateTo(ProfileScreenDestination)`, and waits for "Ravi Kumar". I want the same steps for an owner (9876543210, "Asha Verma") and a parent (9876543212, "Meena Iyer"). So I'm moving the helper out to a file-level extension on `AppTest`, with the name as a parameter defaulting to "Ravi Kumar". That keeps the existing teacher tests unchanged, and every class can share one route to the tab instead of copying it. The names and numbers for the owner and parent come from the test backend's seed data, and I should confirm them there.

Each new case gets its own `AppTest` subclass, because the mobile number is a constructor argument. Each keeps `h800dp` like the teacher test. For the owner, tapping the card should show "Edit", and "Teacher not found" must never appear. Opening "Basic" should then show their number 9876543210, which proves it is their own record and not some other one. For the parent, tapping the card should show "Parental Details" and the child "Ananya Iyer". If the app code behind the card still sends everyone to the teacher record, these tests will fail, so the routing needs a look alongside them.